Several test classes each carry their own copy of a small helper that performs a write as the logged-in user, appending the token and asserting that the service call succeeds. Others inline the same call. This behaviour should live in one place for all tests, so copies cannot drift apart.

Right now MineProjectActivityTest and MsgMainFragmentTest each declare an identical private static call(String...). It copies the params, appends "token" and AppManager.get().getToken(), and asserts that commonResultVoid(Datas.paramsOf(all)).blockingFirst().isOk(). MineCollectionActivityTest, MinePublishActivityTest and MineShareInfoActivityTest write the same token-plus-assert call inline. I'm moving one protected static call into AppTestCase, since every one of these tests already extends it. I'm putting it there rather than in a separate helper class like Accounts so it can be called with no qualifier. In AppTestCase I'll use fully qualified names so that file needs no new imports.

Once the local copy is gone, this file no longer uses AppManager or Datas, so those imports go. Callers still pass "methodName" themselves. The token is always appended last, and ordering should not matter to paramsOf. That is worth confirming. Existing tests passing unchanged is the check here.